When a capture sequence ends with an error request in a mode that does not support incomplete merge, post-processing can stay paused indefinitely. The first shot of a sequence pauses post-processing, but the error path currently just breaks out, so the usual end-of-sequence step (force-stop notification on Samsung devices and a delayed resume of post-processing) never happens. Pending post-process work then stalls. The error path should finish the sequence the same way a normal last shot does. Access to the post-processor from other threads should also be made consistent.

In the dispatch path, when a request has Usage.ERROR and NodeController.isSupportIncompleteMerge is false for its mode, the code simply breaks. The else branch handles the first-shot pause, and the matching resume probably happens at the end of a normal sequence. An error request is the last of its sequence, though. So if an earlier shot already paused the PostProcessor, nothing undoes that. I can detect that case with processRequest.getCurrentProcessCount() > 0, meaning a shot before this one ran and the pause is probably in effect.

In that branch I run the end-of-sequence step. On Samsung cameras I call GppmStateManager.notifyForceStop(context). Then I schedule mPostProcessor.resumeAfter(1500L) and keep the returned future in mPostProcessorResumeFuture, so it can be cancelled later as elsewhere. I should check that this matches the normal last-shot path so the two don't diverge. I read mPostProcessor under mPostProcessorLock and store the future under mPostProcessorResumeFutureLock, each lock held on its own so the two are never nested. The resume call itself happens while holding the post-processor lock, so that the processor is not released in the middle of scheduling.

POST_PROCESS forwarding read mPostProcessor twice without a lock, so I take a snapshot under mPostProcessorLock and use the local copy. In abortProcess I likewise copy mImmediateProcessor into a local variable before the null check, so it cannot be nulled between the check and the call. A test should check three things. An error request with a current count above zero in a mode without incomplete merge resumes post-processing after the delay. A count of zero schedules nothing. The Samsung notification fires only on Samsung devices.